The device and app values set at startup (SDK level, tablet flag, grid columns, share flag and so on) are read through NetworkUtils classes imported from several different packages, with different field names. They should come from one class with one set of names, so every screen reads the same state and the build stays consistent.

This fragment imports NetworkUtils from app.common. Other files import a class of the same name from app.network.base, app.platform.util, app.config, app.sdk.config or app.device, and they use different names for the same value: USE_TABLET_LAYOUT against isTablet, sdkVersion against sdkInt, shareRequested against appShare. Values that GameApp sets at start are only useful if every reader sees the same static fields. So I am making one class the source of these fields and pointing every import at it. Adding aliases in the old packages would only keep the split alive. In this fragment that means switching the import to the new package.

The same cleanup renames the category adapter's bonusEnabled field to bonus. For tab 0 I set bonus to false before loading AllFactory's categories. The adapter class probably needs the matching rename, and any other place that still reads bonusEnabled needs a look. Nothing else here changes: an empty category list still leaves the grid empty. A test should check that the project compiles against the single class, that tab 0 turns the bonus off, and that an empty category list gives an empty grid.